The feedback screen's sub-header text views show the system default font, not the app's custom font. The version line, for example, should render in the same Gothic typeface as the headers so the screen looks consistent. The typeface should also be shared rather than recreated for each view.

SubHeaderTextView's two XML-inflation constructors, (Context, AttributeSet) and (Context, AttributeSet, int), call super and store the context, and nothing else. No typeface is applied, so views inflated from layouts fall back to the default font even though the class holds a fontPath. I can reuse CustomHeaderTextview.loadTypeface(fontPath, context) in both constructors. That keeps one loading path for headers and sub-headers instead of a second asset-loading routine here. If loadTypeface caches by path, as I expect, the views share one Typeface instance. The other constructors in this class still need a look to see whether they should apply the font too.

The feedback activity test should check that app_version_textview's getTypeface() is the same instance loadTypeface returns for "fonts/GOTHIC.TTF". The test then fills subject_edittext and expects that text as EXTRA_SUBJECT in the sent mail.